The code in BLiveStatisSDK that updates the global log extra params posts a task to the stat thread using a class named GeneralEventReporter$6. That is not a normal class that source code can name, so this path cannot be built or maintained as it is. The update must still happen on the stat thread with the same behaviour: pending events are flushed first, and the params are then replaced or merged.

Right now the setLogExtra path, after cleaning null values, posts new GeneralEventReporter$6(generalEventReporter, isUrgent, a copy of events, callback) to StatThread. It is unclear what that dollar-named class is, and Java source cannot reference it reliably. I will give the behaviour a proper name: a public static nested Runnable inside GeneralEventReporter that takes the same four constructor arguments. Then BLiveStatisSDK only needs its import and the constructor call changed. Because the task is nested, it can still read and write the reporter's extraParams and call flushAll.

The run logic flushes the cache when it is not empty and either override is set or the current params are non-null and differ from the new map. That way queued events are encoded with the params that were in force when they were queued. After the flush, override false replaces the params with a copy of the new map, or with an empty map if the new map is null. Override true merges the two maps, with new values winning. The SDK passes isUrgent in the override slot. The callback is stored but not called in run, so callers that rely on it still need a look. Tests should cover replace versus merge, null input, a flush only when the cache is non-empty, and no flush when the params are equal and override is false.